In the red-bell reason picker, choosing an item does not update the "any selected" and "all selected" state. The free-text reason option therefore never shows as chosen. After each pick, both flags should report whether the picked item is the free-text reason, so the UI reacts correctly.

In the selection callback I update itemsData with the new list. After that, both the anySelectedOf and allSelectedOf holders are handed Boolean.valueOf(isSelfItem(selectableItem)) through a method called isValidPerfMetric. The name is unclear, and nothing suggests it stores a value or notifies observers. The comment above the two calls says both flags are true only when the picked item is the free-text reason. So the intent is to publish that boolean, but it is probably never delivered to observers.

The fix is to call setValue on both holders, which is how itemsData is already updated a line earlier. That keeps all three emissions consistent and synchronous in the same callback. The Boolean argument and the isSelfItem check stay as they are. A test should pick the free-text item and then a regular item, and check that both flags emit true and then false.